On the main screen, the flash button stays hidden after a clip recorded on the back camera stops, so users lose the torch toggle. Combo tiles also show a bottom hint area they should not. Both should behave correctly and stay covered by tests.

The main screen tests already check a few things. A combo's trigger, MouthAh, is hinted on its tile through the TriggerHintView item count. Tapping the flash button toggles between torch and another mode. Switching cameras hides the flash button. They never check what the flash button looks like after a recording. Recording probably hides the button, and the stop path probably never gives it back, even on the back camera where flash applies. They also never check the tile's trigger_hint_bottom_hint_container, which a combo tile should keep GONE.

I want the tests to pin the user-visible result, not the mechanism. In the flash test, after the torch toggle and while still on the back camera, I call recordAClip and assert the flash button is VISIBLE again. Then the existing switch check still confirms the button goes GONE on the front camera, so restoring it must not ignore which camera is active. In the combo test, I assert the bottom hint container on the first combo tile is GONE next to the existing item-count check. Whatever fixes these lives in the recording-stop and tile-binding code, which still needs a look.